ProgramSettingsTransformer's transform method stores each parsed Order in a throwaway local, one of them named `order1`, before setting it on the entity. The noise makes a simple mapping harder to read. The code should be tidied so it reads directly, with behaviour unchanged.

Today the transform method in ProgramSettingsTransformer reads seasonDisplayOrder and latestSeasonEpisodeOrder from the result, or uses null when the result is null. It passes each through Order.getForName and then sets the outcome on a new ProgramSettingsEntity. Each Order goes into a local first, `order` and then `order1`, and neither is used again. The numbered suffix adds noise without meaning. I'll inline both calls straight into setSeasonDisplayOrder and setLatestSeasonEpisodeOrder. I'll keep the two String locals, because they hold the null-result guard and name what is being read. Other classes are getting the same cleanup for single-use locals.

Behaviour must not move. The calls happen in the same order, and a null result still passes null into Order.getForName; what getForName does with null is unchanged. A test should cover a null result and a populated result, and check that both entity fields match Order.getForName of the input strings.